EC container allocation discards work it has already done. In allocInTopology, if a later round selects no servers, or a create fails under a per-rack cap, the method returns null, and the containers created in earlier rounds are lost to the caller. It should instead return the containers created so far, so callers can account for them or build on them. Separately, the topology walk-up loop compares strings by reference to detect the root "/", so it may not stop where intended.

allocInTopology runs allocation rounds and adds created containers to totalContainersInfo. Today two exits throw that list away. One is when selectMasterLocations returns null or an empty list. The other is when some creates fail and maxNumContainersPerRack is above zero. Both return null, so containers already created in earlier rounds, or created in this round before the failure, never reach the caller. I'll change both exits to return totalContainersInfo. The check where a rack cap is set and the chosen count is not numContainers keeps returning null. That is the selection-shortfall case, where the caller should try elsewhere. I'm updating the Javadoc so it describes these three outcomes separately. Callers probably treat null as "nothing allocated" and a list as a possibly partial result. I still need to check whether they compare the list size with the number requested, or whether they assume a non-null list is complete.

The other problem is the do-while in the topology walk, which ends on prevTopology != "/". That comparison is by reference, so a "/" built at runtime by Topology.getParent may not match, and the loop could keep climbing. Using "/".equals(prevTopology) fixes this, and it also handles a null value.

Tests should cover three cases. First, a later round that finds no candidates returns the containers created in earlier rounds, not null. Second, a failed create under a rack cap returns the partial list. Third, a selection shortfall under a cap still returns null.